In the change-password screen, the method that enables or disables the confirm button reads the three password fields into variables named value1, value2 and value3. It is hard to tell which is the current password, which is the new one and which is the confirmation. The names should say what each field holds. The button's behaviour must stay exactly the same.

Today onTextChangedFields reads the text of miperfilEtPasswordActivity, miperfilEtNewpasswordActivity and miperfilEtConfpasswordActivity into value1, value2 and value3. If the first two are non-empty, it gives miperfilBtConfirmarActivity the ButtonRedBorder style and makes it clickable. Otherwise it uses ButtonRedTransparentDesactivado and makes it not clickable. A separate check then disables the button again whenever the third value is empty. With numbered names, a reader has to map each variable back to its binding to see that the last check is about the confirmation field. I will rename them to currentPassword, newPassword and confirmPassword. That matches the binding ids and fits the descriptive renames I am making in the benefits map, paperless and buy-packages screens.

I am deliberately not touching the logic. The two checks stay separate, so an empty confirmation still overrides the enabled state. Merging them or adding a match check between the new and confirmation passwords would change behaviour, and that belongs in its own change. These are local variables, so nothing outside the method needs updating. A test, if there is one, should assert that the button is clickable only when all three fields are non-empty, the same as before.